Looking up a motion measurement by UUID in local storage has to return a measurement, so there is no clean way to report a missing one. The result should be able to show absence, so callers can handle "not found" without crashing. The lookup should also use the relocated OSTMotionMeasurement model in the motionLab package.

The LocalDataSource interface declares getMotionMeasurement(uuid) as returning a non-null OSTMotionMeasurement. When no row matches the UUID, an implementation has two choices: throw, or make up a value. The repository's getMotionMeasurementById and the public analyze() on OSTRecorder both move to nullable returns. Keeping the local layer non-null would leave it as the only place where "missing" cannot be expressed. So I am making the return type OSTMotionMeasurement? here too, and switching the import to co.quaneno.android.core.motionLab.OSTMotionMeasurement, since the model now lives there.

The Room-backed implementation, probably RoomLocalDataSource, has to override with the nullable type. It should return null when the DAO finds nothing, not throw. Every caller that dereferences the result needs a look so it handles null. A test should pin down that an unknown UUID yields null and that a stored measurement still comes back intact.